In the group management screen, the helpers behind the source list and the edit dialog have confusing names. The list's content type comes from something named as an item key, and the description field's handler is named differently from the name field's. Clean up the names without changing behaviour.

Today GroupManageScreen builds its LazyColumn items with ContentTypeForItemIndex(NullItemKey, sorted). The intent is that every row shares one content type, but the object passed in is named as a key provider, and keys and content types mean different things in Compose. I am adding a dedicated NullItemContentType, a (Any?) -> Void? that returns null for every item, and using it here instead. That is better than reusing NullItemKey under a misleading name. Whether NullItemKey is still used as a real key elsewhere, or can go, still needs a look.

In the dialog, the name field uses GroupEditNameAction while the description field uses GroupEditDialogDescLambda. I am renaming the latter to GroupEditDescAction so the two match. Its invoke body is unchanged, and every other call site has to be updated. A test should check that every item gets a null content type and that the description action still writes the entered text into its MutableState.